The list adapters, MyInviteListAdapter among them, carry casts that do nothing. The results of findViewById are cast to View, the type they already have. Static analysis flags these as redundant and they clutter the view-holder setup. They should go, with no change in behaviour.

In MyInviteListAdapter's getView, when a new row is inflated, the holder's praiseView, commentView and shareView fields are filled from findViewById on the praiseLayout, commentLayout and shareLayout ids. Each result is cast to View. findViewById already returns View, so the cast adds nothing and only produces redundant-cast warnings. The casts to TextView and ImageView next to them are real narrowing conversions that the holder's typed fields need. I keep those as they are.

I drop only the View casts and leave the control flow, the setTag call and the reuse branch untouched. The same cleanup applies in ImagesMixTextAdapter, MyStoreListAdapter and GoodsItemAdapter. In ImagesMixTextAdapter I also remove the int casts on expressions that are already int arithmetic, so the codebase stays consistent. No behaviour changes, so no new test is needed. A build with no new warnings, and the rows still responding to praise, comment and share taps, is enough to check it.